The red packet plugin stores the conversation's target id in a field named `token`, which reads like an auth credential and misleads anyone working on the send path. The field should be named for what it holds, so the group-message code is easier to follow and maintain.

In `RedPacketPlugin`, onClick launches the plugin activity for a result with request code 20, then stores `extension.getTargetId()` in a private field called `token`. Later, when the result comes back, that value is passed to `Message.obtain` as the recipient of a GROUP message. Nothing about it is a token. It is the conversation target id. The name suggests a credential, and a reader could easily mistake what is being sent where. I rename the field to `targetId` so it matches the getter it comes from and the parameter it feeds.

This is a pure rename inside one class. The field is private, so only its assignment in onClick and its use in the send path need updating, and behaviour stays identical. That includes the existing quirks: the id is assigned after the activity is started, the message is always sent as GROUP, and the send callbacks are empty. No test is needed beyond a compile check.